In SubmitAuthClickListener, each empty-field toast message is first stored in a throwaway local StringBuilder, named localStringBuilder1 and localStringBuilder2, and only then shown. This adds clutter without helping anyone read the code. The validation should read more directly, with each message passed inline to the toast. What the user sees must stay exactly the same: the same message, the same order of checks, and the same early stop.

When the auth org field is empty, the listener builds the auth_org label followed by text_not_empty, stores the result in localStringBuilder1, and passes it to ToastUtil.showToast. It does the same for the auth level field with localStringBuilder2. Neither variable is used again, so each one is only a stopover that the reader has to follow. The same cleanup is being done in the related tasks and listeners: locals that are assigned once and used right away get folded into the call or return. Keeping this file in line with them keeps the style consistent.

I plan to inline each StringBuilder expression straight into the showToast call and keep the String.valueOf plus append chain exactly as it is. Switching to string concatenation or a format resource would be a separate change, and it could alter the output. The if/else structure stays untouched, including the setAuthOrg(orgNo) call between the two checks. A test should confirm that an empty org field shows the auth_org label followed by text_not_empty and stops there, and that an empty level field shows the auth_level label followed by text_not_empty.